Signature verification fails when a CRL reference in CompleteRevocationRefs carries a CRL number larger than a Java int, for example 2147483648. Parsing throws NumberFormatException, so a legitimate signature cannot be read. CRL numbers can be large, so any plain integer value needs to be accepted and kept exactly.

Right now, in charElementAction, the text inside the CRL Number element is parsed with Integer.valueOf and passed to crlRef.setNumber. Any value past the int range throws NumberFormatException and parsing stops. The root cause is the definition class, which stores number as an int. CRL numbers are arbitrary-size integers, so int is the wrong type. Switching to long would only move the limit, so I'm changing the field, getter and setter in CompleteRevocationRefsDefinition to BigInteger and building the value with new BigInteger(text).

The same Integer.valueOf parsing also appears in the other StAX worker and in both XadesVerifier_V132 and XadesVerifier_V122. Each of those needs the same change. The other StAX worker's comment also needs updating, because "2147483648" now passes. Text that is not numeric, or that has surrounding whitespace such as " 42", still throws NumberFormatException. Callers of getNumber that expect an int probably need a look, including any place that compares it against a CRL's own number. A test should check three things: "2147483648" parses to the exact BigInteger, "42" still works, and non-numeric text still throws.